Several screens and helpers call HttpRequestDao with a context, URL, params and callback under the names get, getWithParams, postJson and request, but the class has no such methods, so those callers fail to compile. They should work and send exactly as the existing GET and POST calls do.

Today HttpRequestDao has get2 for a GET with params, post for a POST, getWithoutParams, and the general request that takes an HttpMethod and a timeout. get2 and getWithoutParams pass 60000 as that timeout. The callers were written against other names: plain get and getWithParams for GET with params, postJson for sending a JSON body set through setJsonBody (which RequestParams also wraps), and a four-argument request. I'm adding these as thin static delegates rather than copying any sending logic. get and getWithParams forward to get2, and postJson and the four-argument request forward to post. That way there is still one place that decides method, timeout and callback handling, and the aliases cannot drift from it.

A four-argument request next to the general one is still a distinct overload because the argument lists differ. I need to document that the short form sends a POST, since the name alone doesn't say so. postJson gets a comment noting it is the same send as post, with the body coming from the params. A test should check that each alias produces the same method, URL, params and callback as the method it forwards to, in particular that the short request sends a POST and get sends a GET.